In the batch forward BOM search report plugin, each query row is read with an explicit DynamicObject cast on queryColl.get(i), even though the collection already returns that type. The cast is noise and draws a redundant-cast warning. Remove it without changing behavior.

In both loops, the first pass that prepares queries and the cached second pass that reads batched results back, the code does `(DynamicObject) queryColl.get(i)` and then reads querymaterial from the row. The cast only compiles away cleanly if queryColl is a typed collection whose get already returns DynamicObject, probably a DynamicObjectCollection. I need to confirm that declaration before dropping the cast. If it were a raw List, removing the cast would break compilation.

The fix is just to assign `queryColl.get(i)` directly. It is the same object, so row order, the rowMsg formatting with i + 1, and the null handling on materialObj all stay as they are. The backward search plugin has the same pattern in both of its loops, so I'll clean it there too for consistency. Nothing new needs a test. The existing report behavior for both the cached and uncached paths should simply be unchanged, and a clean compile with no warning confirms it.